Many fields in the main game canvas are named for things they do not hold, and reading the code means knowing the true meaning of each one. velocityY holds how fast the view scrolls. enemyX and enemyY hold the dotted aim path. shotDone says whose turn it is. stageSpeed is the opponent's throw power. The input class's fallTimer and the tests have the same problem. The fields should carry names that say what they actually mean, so the game logic and the play tests read correctly. Behaviour must stay exactly as it is today.

The canvas fields are misleading as they stand, and the comments already have to work around that. The input class's comment on the aim-path routine says it "fills enemyX and enemyY with the aim dots". The comment in loadImages calls bulletX and bulletY the "800 trail points". The launch code sets velocityY to the negated bullet vx, so the view moves against the bullet. resetRound sets velocityY from introScrollSpeed. The play test waits for velocityX to fall below 220 minus levelLength to decide "the view reaches the opponents". So velocityY is a scroll speed and velocityX is a scroll offset, not a velocity.

The turn and power fields work the same way. shotDone is 0 when the player may throw and 1 when resetCatapult sets up the opponent's throw, so it is really a turn marker. stageSpeed and stageMaxFrames are set per level in resetRound, for example 16 and 19 on level one. The rules test pushes stageSpeed above stageMaxFrames and records shotSteps as the opponent's "powers". The other test expects shotSteps to be 16 on level one, so these are the opponent's power and its cap. shotSteps itself is the drag distance divided by 20, which is a shot power. posX is the opponent's angle, and the comment gives its range as 158..165.

I'm renaming these to turn, enemyPower, enemyMaxPower, shotPower, enemyAngle, scrollX, scrollSpeed, trailX/trailY and aimDotX/aimDotY. The others follow their evident roles. hitFrames becomes trailLength, because the test reads it as "the throw leaves a trail". stageCount becomes stoneCount, and targetIndex becomes objectIndex, since it indexes objectPImages. I'm less sure about objectX/objectY, shotCooldown, maxAmmo, hitCount, deathCount and waveCount. They probably track the blast position, an animation frame, a landing countdown, a throw timer, a landing flag and a frame counter. I'll name them blastX/blastY, animFrame, landedFrames, throwTimer, landing and frameCount, and check each use site before settling. In the input class, fallTimer is cleared in resetRound as part of the intro, so it becomes introTimer.

I could add comments beside each field instead, but the comments already show that explaining a bad name doesn't stop the misreading at every use site. Renaming fixes it where the field is read. I'm only renaming. No type, initial value, array size or assignment changes. The 800-entry trail, the 50-entry aim path, the -500 blast park position, and the maxAmmo initial of 10 against the 100 set in resetRound all stay as they are.

Every reference has to move together. That covers GameCanvas2's own methods and the comments that name fields, including "input.fallTimer" and "velocityY is set after". It covers GameCanvas's resetShot, launch, aim path and resetCatapult code and their doc comments. It covers PlayTest, PlayRulesTest and the Emulator helper waitForTurn. In PlayRulesTest the loop variable named turn would read confusingly next to game.turn inside the condition, so I'll call it round. I still need to search the project for any other reader of these fields, such as drawing code or reflection, before I call it complete.

No new test is needed. The existing play tests should keep pinning the same behaviour under the new names. The dotted path drops on DOWN, and the trail grows past 3 points. The view scrolls past the opponents, and the opponent throws with turn 1 and a negative vx. The level-one opponent power is 16, the power stays capped when pushed over the max, and the turn returns to 0 with firing false. If those all pass unchanged, the rename has kept behaviour intact.